On the maintenance completion screen, three things go wrong. If writing a photo to temporary storage fails, the error is only logged and the broken file path is still returned, so a bad or empty image can go up as if it were fine. If location permission is missing when the deferred location request runs, the loading indicator stays on screen forever. Location updates are also never released when the screen is torn down. The wanted outcome: a failed photo write skips that image, loading always ends, and the screen can stop listening for location.

Right now convertImage in MaintenanceCompletePresenter catches the IOException from compressing and closing the JPEG stream, prints the stack trace, and returns the path anyway. The caller cannot tell a good file from a failed one. I plan to rethrow the exception after logging and declare throws IOException, so the failure reaches the caller. Returning null instead would put a null check in every caller, and those checks are easy to forget. The Javadoc has to change to say that photoUpload skips that image. I still need to check that photoUpload catches the exception for each image, so one bad write skips only that image and does not abort the whole batch. Once convertImage declares the exception, Java will reject any caller that neither catches nor declares it.

For location, getLocation shows the loading indicator in doOnSubscribe on the one-tick timer. Only the listener hides it. When locationR finds that neither fine nor coarse permission is granted, it returns early. No listener is registered, so nothing ever hides the indicator. Hiding it right before that early return fixes this. The comment on the timer should also say that locationR hides the indicator in that case.

Nothing ever removes the GPS and network requests unless a fix arrives. I'll add a package-private stopLocation that calls removeUpdates on locationListener, with a guard for a null locationManager, since getLocation may never have run. The activity should call it when it is destroyed. That activity still needs a look, in the same way as the refill and accident screens. A test should check three things: a failed bitmap write is skipped rather than uploaded, hideLoading is called when permission is denied, and stopLocation is safe to call before any location request.